Presenters such as SearchTagPresenter are bound to a contract's `View2` interface rather than its `View`. That leaves an odd, unexplained second view type in the MVP wiring. Presenters should depend on the contract's plain `View` type, consistently across the project.

Right now SearchTagPresenter extends BasePresenter typed on TagSearchContract.Model and TagSearchContract.View2. Its injected constructor takes a View2 root view. The same pattern recurs in TempletePresenter, SearchPresenter, MyPublishPresenter, StoryVideoPresenter, Tool2Presenter, MinePresenter and SoundToTextPresenter. It is unclear why View2 exists alongside View. I want every presenter typed on the contract's View, so the view type Dagger provides matches what fragments and activities probably implement.

The change itself is a type swap in the generic parameter and in the constructor parameter. The injected fields and the constructor body stay the same. I am not adding an adapter or keeping View2 as an alias, because that would keep the split alive.

A few other things have to move with it. The generated SearchTagPresenterFactory must take Provider<TagSearchContract.View>, and so must its other factories. The modules that provide the view also need a look, since they probably still bind View2.

The real test is that the Dagger graph compiles. A test should also pin down that the presenter receives the View instance from the module.